When eight-direction mode is off, the four-way directional controls split the circle unevenly: one direction covers a 100-degree sector and another only 80. Touches near a diagonal then register as the wrong direction. Each direction should get an equal 90-degree quarter.

In four-way mode, DirectionalPad checks the touch angle against (45,135], (235,325] and (135,235], and everything else goes to the last branch. The left sector is therefore 100 degrees wide, the next sector is shifted by ten degrees, and the fall-through sector shrinks to 80. The same bad bounds appear in PovView (UP/LEFT/DOWN/RIGHT) and in ActionButtonPad's four-button layout, so I fix all three the same way by moving 235 to 225 and 325 to 315. That leaves the first sector alone and gives each of the four exactly 90 degrees. I keep the if-chain and the comments. Replacing it with arithmetic would be neater, but then the three copies would no longer match line by line.

The existing test only taps the pad's up-right corner, so it never reaches a sector boundary. I add taps at about 320 and 230 degrees, which fall inside the old misplaced ten-degree bands. The test checks that the first now registers as RIGHT rather than UP, and the second as UP rather than LEFT, by comparing the recorded frames.